The network client still uses the OkHttp 3 method-style accessors on responses, requests and the client, such as code(), request(), url(), body(), cache() and dispatcher(). After moving the project to OkHttp 4, these calls are deprecated or fail to compile. The client should build cleanly against OkHttp 4 and behave as before.

In NetworkClient the logging interceptor reads response.isSuccessful(), response.code(), response.request().url() and response.request().body() when a call fails in debug mode. clearCache goes through okHttpClient's cache() and deletes it. The rebuild path calls dispatcher()?.cancelAll() on the old client before swapping in the new one. OkHttp 4 is written in Kotlin and turns these into properties. From Kotlin the old function forms are deprecated or no longer resolve, so the file has to use property access instead.

I am only changing the syntax. The debug condition, the log message text and the "RetrofitClient" tag stay as they are. The null-safe chains on okHttpClient and on cache also stay, so clearCache still does nothing when no client or no cache exists. The dependency version bump and probably other call sites elsewhere need the same treatment, and I still need to check those. A test should confirm the project compiles against OkHttp 4, that a failed response in debug mode still logs the code and URL, and that clearCache with no client does not throw.